Back-press handling in the brand zone, custom brand zone, catalog and search screens is tied to the fragment's lifecycle rather than to its view. When a fragment's view is destroyed and recreated, such as after returning from the back stack, extra back callbacks can pile up or fire at the wrong time. Each screen should have exactly one active back handler, bound to its current view.

In BrandZoneFragment.onViewCreated I register an OnBackPressedCallback with the fragment itself as the lifecycle owner. onViewCreated runs again each time the view is recreated, but the fragment's lifecycle continues across those recreations. So every recreation adds another callback, and the older ones stay registered until the fragment is destroyed. Binding to viewLifecycleOwner fixes this, because the callback then follows the view. It stops handling back presses when the view stops, and it is removed when the view is destroyed, so a recreated view adds the only live callback. The handler body, which clears filters and sort before popping, stays as it is, and so does the requirement to keep it in sync with both back buttons. I also need to update the comment.

CustomBrandZoneFragment, CatalogFragment and SearchFragment register their callbacks the same way, so they get the same change. I could instead guard against re-adding with a stored callback, but the view owner is the idiomatic fix and needs less state. A test should put a fragment on the back stack, come back to it, press back once, and assert that the handler runs exactly once.